The toast helper in the utils package is called ToastUtils2. The name says nothing about its purpose, and the "2" reads like a leftover or a throwaway copy. It is also easy to mix up with the blankj utilcode ToastUtils that the project already depends on. It is imported across repositories, fragments and activities, so the confusing name shows up everywhere a server error code is turned into a message. We want the helper to carry a clear, app-specific name, and we want every caller to use that name. What users see on screen must not change.

Today the repository code, MatchRepository included, handles a non-success response code in one fixed way. It hops onto the UI thread with ActivityUtils.getTopActivity().runOnUiThread. Inside the Runnable it resolves StringUtils.getResString(ActivityUtils.getTopActivity(), jsonObject.code) and passes the text to ToastUtils2.show, then returns null. ToastUtils2 is a small static helper. Its show wraps Toast.makeText over Utils.getApp() with LENGTH_SHORT, and its doc comment says every kind of message callers name shows as a plain short toast.

The problem is the name, not the behaviour. "ToastUtils2" suggests a second version of something. The something is presumably blankj's ToastUtils, whose Utils class the helper already imports. A reader can't tell which toast class to reach for, or whether the "1" still exists. I want a name that marks this as the app's own toast wrapper, so I'm going with AppToastUtils.

I could add a new class and leave ToastUtils2 delegating to it, or mark ToastUtils2 deprecated. That would keep the old name around, which is exactly what I'm trying to remove, and it doubles the surface for no gain. The helper is internal to com.dorritro.topkey.utils and has no outside consumers, so a straight rename of the class and its file is simplest. Every call site changes only its import and the class qualifier. The method names stay as they are: show in the repositories, and showToast in CardNewFragment.

The list of touch points is long but mechanical. In MatchRepository it is the import plus the identical runOnUiThread block in each request method. The same pattern appears in LoginRepository and MainRepository, the latter using response.code instead of jsonObject.code. CardNewFragment calls showToast in two places, one of them inside its own runOnUiThread. PoliciesAndAgreementsActivity calls show in its default branch, and a comment there names the helper, so that comment needs updating too or it will point at a class that no longer exists. Other files probably reference ToastUtils2 as well, so I'll search the whole project for the old identifier rather than trust this list. Proguard rules or any string-based reference to the class name also still need a look.

I'm deliberately not touching the surrounding logic. One quirk stays as it is: getTopActivity() is called once to post the Runnable and again inside it. As the LoginRepository comment already notes, that means the string is resolved against whichever activity is on top when the Runnable runs. The return null after posting and the code-to-string lookup also stay the same. A rename shouldn't be mixed with behaviour changes, or review gets harder.

For verification, the main check is that the project compiles with no remaining ToastUtils2 references. A simple unit or instrumentation test could call AppToastUtils.show and AppToastUtils.showToast and check that a short toast is shown with the given text through the application context. That would confirm the renamed class behaves exactly as before. A grep in CI for the old name would stop it from coming back.